The panel that lists a message's recipients and attachments still uses the old method names for localized strings and for turning list nodes into widgets. The string lookup and the node-building methods are being renamed across the project, and new screens such as the profile and attachment views already use the new names, `getString` and `build`. Until this panel follows, the project will not build consistently. The panel should keep its current behaviour: the same rows, captions, limits, dialog and menu entries. Only the calls need to match the renamed methods.

Today this panel builds its list in two places. For recipients, it walks `recipients` and adds a widget for every non-placeholder `User` by calling `createWidget` on a new `ItemMenu`. It then adds an "add recipient" `TextBlock` when `recipientIds.size()` is below `recipientLimit`. For attachments, it adds an `AttachmentNode` or `WallPostNode` widget for each `Attachment` or `Message`, builds a text row for a `NameValuePair` file, and adds an "add attachment" row while the count is under 50. Captions come from `Strings.get`, with ids 124, 138, 113, 22, 170, 97 and 17. They appear in the rows, in the confirmation dialog in `onResult`, and in the popup menu of new-entry actions.

The need comes from outside this file. The project is moving the string lookup to `Strings.getString` and the node-to-widget call to `build`. The new `ProfileForm` and `ContentForm` already use `new ItemMenu(user).build(width, null, false)`, `new AttachmentNode(...).build(width, this, false)` and `Strings.getString(...)`. Once the old names are dropped, every remaining caller stops compiling, and this panel is one of them.

I will do a straight rename at each call site and keep every argument. The string ids stay the same, and the `"..."` suffix argument still goes to the two-argument form. The width, the callback (`null` for recipients, `this` for attachments) and the `true` flag passed to `build` also stay the same. I considered a small local helper or a deprecated alias on `Strings` so old callers keep working. But an alias would leave two names for one lookup, and the new screens show the project is committing to the new names. Matching them directly keeps the code uniform.

The edge cases are about not changing behaviour by accident. The overload with the extra `"..."` argument must resolve to the matching `getString` overload and still produce the same caption. The menu keeps the fourth button under `!panel.isLimitedMode()` and keeps its button indices 0 to 3. The loop that skips placeholder users and the 50-attachment cap are unaffected. `WallPostNode` must have the `build` name too. I'll check that, and also check that `build` keeps the same parameter order and return type, since `addItem` takes its result directly. Beyond this file, other callers of the old names probably remain elsewhere and will need the same treatment. A project-wide search for `Strings.get(` and `.createWidget(` will find them.

A test should confirm that the panel's contents are identical before and after the rename. That means a recipient list with placeholders yields one row per real user plus the add row only below the limit, and the attachment section yields one row per entry plus the add row under 50. The captions should resolve to the same localized text. The new-entry menu should show three buttons in limited mode and four otherwise.